Bottom info panels cannot close the sheet they are shown in. Closing it still has to be done from outside, by whoever owns the info group. The panels also depend on FragmentManagerImpl, an internal AndroidX class. They should be able to hide their own sheet and use only the public fragment manager type.

ABottomInfo stores a fragmentManager typed as FragmentManagerImpl. That is an internal AndroidX implementation class. InfoGroup passes the same type through its constructor, so both need to move to the public FragmentManager. Nothing in the info base class seems to need the Impl-specific API. Still, I should check the subclasses for any uses that depend on it.

For closing, the panel has no handle back to its group. I could hand it the whole InfoGroup, but that exposes show and current. Instead I give ABottomInfo a hide lambda that defaults to a no-op, and InfoGroup.show sets it to hideAll when it inflates a new instance. This fits the other properties, which are also injected at that point. The no-op default means calling hide before the panel is shown does nothing rather than throwing like the lateinit fields do. A test should check that calling hide from a shown panel makes the layout GONE and clears InfoGroup.current.